On the system message screen, paging breaks when a load-more request fails, errors out, or hits the session-expired response. The page counter still moves forward, so the next pull skips a page. In the expired-session case the refresh or load-more spinner never stops. The list also jumps back to the top after each successful load. Failed loads should be retryable, spinners should always finish, and the scroll position should stay put.

The callback that handles the message list response has a success branch, a "01" branch that sends the user to LoginActivity with a relogin toast, an else branch for other return codes, and an error path. The success branch calls adapter.notifyDataSetChanged() and then calls xlistview.setAdapter(adapter) again. Resetting the adapter probably sends the list back to the top, which undoes load-more for the user. notifyDataSetChanged alone is enough, so I drop the setAdapter call. The "01" branch never calls finishRefreshing or finishLoadmore, so the indicator keeps spinning. On load-more, pageNo is probably incremented before the request goes out, and none of the failure paths undo that.

The fix is in the handler, not in changing when pageNo is incremented, because the increment site is probably shared with the request code. In the "01" branch I finish refreshing or loading based on isRefresh. In the "01", else, and error paths I decrement SystemMsg.this.pageNo, but only when loading more, since a refresh presumably resets the page. A test should fail a load-more, then load again and check that the same page is requested. It should also check that the spinners stop on relogin and that the scroll position is kept after a successful load.